Many screens decide whether to show the status-bar spacer by comparing Build.VERSION.SDK_INT against the bare number 19. That number hides its meaning, since it is the KitKat release, and readers and lint tools cannot easily tell what it refers to. The checks should name the platform version. They should behave exactly as they do today: hide the spacer above KitKat, show it on KitKat, and leave it alone below.

In HomeFragment, the view setup code looks up status_bar_content and onResume uses that same field. Each hides it with View.GONE when SDK_INT is greater than 19 and shows it with View.VISIBLE when SDK_INT equals 19. Below 19 nothing is set, so the layout's own visibility applies. The logic is correct but uses a magic number. Build.VERSION_CODES.KITKAT is 19, so putting that constant in both comparisons keeps the behaviour identical and states the intent. I could pull the check into a shared helper, since the same block repeats across many activities. For now I'll keep each block where it is and only swap the literal, which keeps the change mechanical and easy to review.

The same pattern appears in MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity, NormalWebActivity (including its onResume) and other screens, and each needs the same replacement. Any remaining bare 19 checks elsewhere still need a look. The > and == operators must stay exactly as they are. A test only needs to confirm visibility on API 19, 20+ and below 19 matches current behaviour.